The password-change screen chooses between verifying with the current password or with an emailed code, but the type holding that choice is named PasswordKind, which reads like a category of password rather than a method of proving identity. I want the choice expressed under a name that says what it is, with the same two options, CURRENT_PASSWORD and EMAIL_CODE, and no change in behaviour.

In the composable lambda, two ThemedToggleChip calls are each marked selected by comparing PasswordChangeUiState.step against an enum value. Chip 0 matches PasswordKind.CURRENT_PASSWORD and chip 1 matches PasswordKind.EMAIL_CODE. Their shapes come from itemShape(0, 2) and itemShape(1, 2), so they sit as first and second of two. ResetStepLambda passes the same constants to viewModel.updatePasswordKind. Nothing is broken here. The problem is the name: "kind" suggests a sort of password, while the value really picks how the change is verified. I'm renaming the enum to PasswordChangeMethod and keeping both constant names, so the comparisons and the update calls swap only the type qualifier.

I could also rename updatePasswordKind and the step field, but ResetStepLambda keeps calling updatePasswordKind, so I'm leaving the method name alone to keep this change small. The enum declaration, PasswordChangeUiState's field type and the view model's parameter type probably all need updating, along with any other references, which I still need to search for. A test should check that picking each chip sets step to the matching PasswordChangeMethod value and that the selected state follows it, just as it did before.